The document details cell renderer can fail when a document has no type label or no title label. Adding a null component to the title panel throws, so the row does not render. Rows with missing pieces should still render and show whatever parts exist.

In the renderer, typeLabel and titleLabel are added to documentTitlePanel without any check. localeLabel already gets a null check, which suggests labels are built conditionally earlier in the method. If either label can end up null, for example when a document has no type or no title, adding it probably throws and breaks rendering of that cell. I still need to look at how typeLabel and titleLabel are created to confirm they can be null.

The simplest fix is the same pattern localeLabel uses: add each label only if it is non-null, and keep the existing layout constraint strings unchanged. I could substitute empty labels instead, but that would keep the gapright spacing for content that isn't there. Skipping the component matches the existing style. A test should render a row with no type and a row with no title and check that no exception occurs and that the remaining labels still appear.